The fetchers route API calls through a repository helper with an unclear numbered name, `handleSuccess2`, and pass API arguments by parameter name. The fetchers should use the repository's plain `handleSuccess` entry point, and API calls should be written so they do not break when parameter names change.

Right now `ProviderHintsFetcher.fetch` calls `vehicleApi.getBrands` with ten named arguments. Every one is null except `hint`, which gets `hints`. It then hands the call to `repository.handleSuccess2` along with a fresh `BrandDtoToProviderHints` mapper and a null fallback. `DeparturesAtStopFetcher` follows the same pattern. The numbered name suggests a leftover variant of the helper. I want the fetchers on `handleSuccess`, keeping the same mapper and the same null fallback, so that a failed or empty response still yields null.

I am switching to positional arguments so the call sites stop depending on the API's parameter names. That makes argument order the thing to protect. In `getBrands`, `hints` has to stay in the ninth slot, where `hint` was. A slip there would quietly send hints as some other filter. I still need to check the `getBrands` and `getDepartures` signatures, confirm that `handleSuccess` has the signature these callers expect, and find the other callers of `handleSuccess2`. A test should check that the hint value reaches the `hint` parameter, and that an unsuccessful response gives null, not an empty list.